The ad wall page inside the app's WebView stops working on Android 4.2 and newer. Buttons for checking and changing points, downloading or installing apps, reading device and app details, showing toasts and closing the screen do nothing once the app targets API level 17 or above. The page's calls into the app's JavaScript bridge object fail on those devices. Every bridge method the page relies on should be callable from JavaScript again on current Android versions, and behaviour on older devices should stay the same.

AdWallClient is a plain Java object that wraps a Context. It is registered with a WebView so the ad wall's HTML and JavaScript can call into the app. Its public methods cover several areas. fetchServerValue, plusPointsOnline and subPointsOnline deal with server values and online points. addLocalPoints, getLocalPoints and subtractLocalPoints handle local points. downloadApk, isDownloading, isDownloaded, isInstalled, isPackageInstalled, isRunning and installApk cover downloads and installs. saveTypedValue, updateTypedValue, saveValue and getSettingValue store and read values. getAppKey, getChannel, getAppVersion, getSdkVersion, getPhoneModel, getScreenWidth, getScreenHeight and getOsVersion report device and app details. showToast and finishActivity are UI helpers. None of these methods carries any annotation today.

That is the cause. Starting with API 17, when an app's targetSdkVersion is 17 or higher, the WebView only exposes bridge methods marked with android.webkit.JavascriptInterface. Unmarked methods are simply not visible to the page's script. On those devices every call the page makes into this object fails, even though the Java side is unchanged.

The fix is to import android.webkit.JavascriptInterface and put the annotation on each method the page calls. I considered lowering targetSdkVersion below 17 to get the old behaviour back. I am rejecting it because it ties the whole app to an old target and only postpones the problem. Building a second wrapper class just for the bridge would also work, but it would duplicate every signature with no gain, because these methods already are the bridge surface. On devices older than API 17 the annotation has no runtime effect, so existing behaviour there stays as it is.

I am leaving some methods unannotated. One builds and returns a map and another returns a text value, and both look like internal helpers for the exposed methods, not calls the page makes. The constructor and the notificationId and notificationManager fields also stay out of the annotation pass. Before finishing I will check the page's script for any call to a method I have left bare. Anything it calls needs the annotation too, or that call will quietly fail on new devices.

Some things outside this class need attention. The annotation class only exists from API 17, so the compile target has to be at least that. The manifest's targetSdkVersion is what triggers the filtering in the first place. Both still need a look. If anything else registers a different object through addJavascriptInterface, it will have the same problem and needs the same treatment. I am not changing which thread these methods run on. showToast and finishActivity touch the UI while being invoked from the WebView's bridge thread. That behaviour is unchanged here and is worth checking separately.

A test should load the ad wall on a device or emulator at API 17 or higher, with the app targeting 17 or higher. It should call several bridge methods from the page's script and confirm each works. getLocalPoints and getScreenWidth should return real values. addLocalPoints followed by getLocalPoints should reflect the increase. showToast should display text, and finishActivity should close the screen. The same page should also be run on a pre-17 device to confirm it behaves as before. A small check that the page cannot reach the unannotated helpers would pin down the intended surface.